The position getters on sprites and widgets are moving to new names across the project, and the chest reward scene still calls the old ones for its icon bounce, so it will stop building once the old names are gone. The bounce must keep working exactly as it does today.

In the chest reward scene, the found icon does a short bounce. Two moveTo calls are queued: one to y minus a quarter of chestNode's height after a 0.25 delay, and one back to the current position after a 0.75 delay. Both targets read the sprite's position right away, before either delayed move runs, so the second move lands the icon back where it started. For a height of 400, the rise is 100. Other call sites are switching from getX and getY to getPosX and getPosY, and this scene still uses the old names.

The only fix is to call the new getters here. The values must stay in the same local space as before, so I still need to check that getPosX and getPosY are not world coordinates, because a separate getWorldTop will exist. Keeping both reads before the delays matters. A test should check that the icon peaks 100 up for a height of 400 and then ends exactly at its start.